SelectListBean loses its platform and storeType lists when it is passed through a Parcel. After recreation the bean is empty, so screens that receive it in an Intent or saved state show no filter options. Both lists need to survive parceling intact.

Right now writeToParcel only writes the int 1, and the Creator reads that int back and returns a fresh SelectListBean with nothing in it. So any time the bean is parceled, whether for an Intent extra, a Bundle or saved instance state, platform and storeType are silently dropped. The fix is to serialize both fields after the leading int and read them back in the same order in createFromParcel. The order has to match exactly, because Parcel reads are positional.

I'll use writeList and readArrayList, which handle null lists and need only a ClassLoader. Both lists probably hold PlatformBean elements, so PlatformBean's class loader serves both reads. That needs a check: if storeType holds some other type, the read has to use that type's loader instead. PlatformBean itself must be Parcelable or Serializable for writeList to work, and that also needs a look. readArrayList returns a raw ArrayList, which is acceptable if the fields are declared as List or ArrayList. A round-trip test should write a bean with both lists populated, reset the data position, recreate the bean, and assert the contents are equal. Null lists should be covered too.